The ArticleSyncer method that reports an article as read to the server is named `fetchArticle`, and its parameters are named `title` and `timeStamp`. It fetches nothing. Callers actually pass a URL id and a read time. The names should describe what the method does, so that callers and reviewers aren't misled.

Right now `fetchArticle(activity, title, url, timeStamp)` gets the authorization header from SessionManager. If the header isn't empty, it enqueues `addReadStats` on the content API and ignores the response. It never retrieves an article. Every caller passes an id and a read time into those arguments: `page.urlId`/`page.readTime` in UrlDisplayActivity, `urlId`/`readTime` in PageDisplayActivity, and `currentUrlId`/`currentItem.readTime` in PlaylistService. Each of these sits next to a `queueStatusReadSync` fallback for the offline case. So the `title` and `timeStamp` names are simply wrong.

I'll rename the method to `sendReadStatus` and the parameters to `urlId` and `readTime`. That makes it match `addReadStats` and the offline queue naming. Behaviour stays the same: same argument order, same empty-authorization guard, same ignored response. The three call sites need updating, and I should search the project for any other `fetchArticle` references before renaming. No new test is needed beyond confirming that the project compiles and that `addReadStats` still receives the id, url and read time in that order.